The group-operation tests build their extra phones in two places. One helper adds the eleven-phone setup, and the sync test that checks the two-hundred-phone limit copies the same record-building loop inline, only with a larger end id. If the phone record shape changes, both copies need the same edit, and they can drift apart. The sync test should build its phones the same way the other limit tests do, and all the tests should keep asserting exactly what they assert now.

Today openWithElevenPhones loops ids 6 through 11 and adds a record for each to State.devices. Each record has userPhoneId, instanceNo, phoneNo, phoneId, phoneName, groupId 2 (Games), a future expireTime and the user's userNo. The helper is then probably expected to open the screen. syncRefusesMoreThanTwoHundredPhones repeats that record literal field for field, loops to 201, and calls open() itself. The only real difference is the upper bound, so the duplication is incidental.

I'd rather give the existing helper a parameter for the last id, openWithPhonesUpTo(long last), than add a second helper or pull the record out into a separate factory. The loop and the opening step belong together in every caller. A single parameter keeps each call site at one line and states the intended total directly. The ids start at 6, and tickGroup("All") later shows "201" as chosen after phones up to 201 are added, so the argument reads as the resulting phone count. I'll reword the doc comment to say that, keeping "11: eleven in all" as the example. The two existing callers, the replace test and the upload test, pass 11. The sync test passes 201. I still need to confirm that the helper body after the loop does the same open() call the sync test made inline, so that nothing about its setup changes.

This is purely a test refactor, so the check is that every assertion stays as it is and still passes. That means the replace limit toast with 10, the upload max-count toast with 10, and the sync test's "201" chosen count followed by its refusal.